The zone mode callbacks still reach the hosting screen through the fragment's old activity accessor, which the fragment base class no longer uses. The advanced-mode info callback must follow the new accessor so the module builds again. Its loading, navigation and error toasts must behave as before.

ModeInfoCallback hides the loading indicator on any reply. If ResponseParser.parseAdvanceModeColors succeeds, it routes to the advance mode edit activity, passing "edit_position". Otherwise, or in onFailure, it shows the load_fail toast. Every one of these steps goes through fragment.getBaseActivity(). The fragment side is moving to getHostActivity(), and the sibling callbacks (ResetCallback, RenameCallback, the general-mode ones, GeneralModeFragment itself) are switching too. This class has to switch with them or it probably stops compiling.

I keep this to a pure accessor swap. Unlike the sibling callbacks, this one never reads the cached mode lists, so the getCurrentAdvanceModes/getCurrentGeneralModes renames don't apply here. The parse condition, route path and extra key stay exactly as they are. A test should confirm three things. A good frame hides loading and navigates with the right "edit_position". A bad frame toasts load_fail. onFailure hides loading and toasts load_fail, all against the host activity.